The board meeting list in the corporate actions screen re-registers its pagination scroll listener in two separate places. One is the path that appends a new page to the existing adapter, and the other is the path that builds a fresh layout manager and adapter. The two copies can drift apart. The wanted outcome is that every successful page load leaves exactly one up-to-date pagination listener, whichever path ran, so infinite scrolling keeps working reliably.

When a non-empty board meeting page arrives, the handler checks whether the adapter's item count equals (pageNo - 1) * pageSize. If it does, it appends meetingResponse.Table to boardMeetings and calls notifyDataSetChanged. If not, it creates a new LinearLayoutManager and adapter for rvBoardMeeting. Both branches then call clearOnScrollListeners and add a new PaginationScrollListener. The append branch casts binding.rvBoardMeeting.layoutManager to LinearLayoutManager. The rebuild branch passes the local layoutManager and this@CorpActionFragment. The logic is the same but written twice, with a different receiver each time.

I'll take the listener reset out of both branches and run it once after the if/else, still inside the non-empty case. There I cast binding.rvBoardMeeting.layoutManager to LinearLayoutManager and pass this and bsenseCode. After either branch the layout manager is a LinearLayoutManager: the rebuild branch sets one, and the append branch probably only runs once an earlier load has set one, so the cast holds. The empty or null page path that resets paging stays as it is. A test should load a first page and then a second, and check that only one scroll listener is attached after each load. It should also check that scrolling near the end still asks for the next page with the current bsenseCode.